Every call site that builds the API service wraps the result of `ApiClient.Companion.getClient().create(ApiInterface.class)` in an explicit `(ApiInterface)` cast. The payment button listener does this for cheque, RazorPay, COD, PayPal, Flutterwave, Stripe, crypto and direct payments, and many activities and fragments do the same. The casts add nothing. They trigger redundant-cast warnings and make long request chains harder to read. Please drop these casts wherever the service is created, without changing which endpoints are called, their arguments or their callbacks.

In this listener, each payment branch first calls `paymentFragment.showAnimationProgress()`. It then builds the service with `((ApiInterface) ApiClient.Companion.getClient().create(ApiInterface.class))`, calls the matching store method (`storeChequepayment`, `storeRazorPaypayment`, `storeCod`, `storePayPal`, `storeFlutter`, `storeStripe`, `storeCrypto`, `storeDirectpayment`) and enqueues a `PaymentSettingsCallback(paymentFragment, true)`. The cast wraps the whole `create` expression. That makes the code read as if `create` returned something loosely typed.

`create` is given the class literal `ApiInterface.class`. It is probably Retrofit's generic `create(Class<T>)`, which already returns `T`. If so, the cast is a no-op to the compiler. Because of erasure, the compiler inserts the same checkcast whether or not the source has one, so removing it should not change the bytecode in any way that matters. I'll confirm that `getClient()` and `getInstance()` really return a Retrofit-style object with the generic signature. If any of them returns a raw or `Object`-typed factory, the cast is load-bearing and must stay.

The fix is simply to delete the outer parentheses and the cast, and leave the rest of each chain alone. The code does suggest a bigger cleanup: almost every call site repeats `ApiClient.Companion.getClient().create(ApiInterface.class)`, so a shared accessor on the client or a cached service field would remove the duplication. I'm not doing that here. It would change where and how often services are created, and it would touch initialisation order in fragments and activities. This task is only about noise. Likewise, `VarientsActivity` uses `getInstance()` and `SectionItemActivity` calls `ApiClient.getClient()` without `Companion`. I'll keep each of those calls exactly as they are and only drop the cast.

A few sites need attention. In the crypto branch and in `AddressSearchTask`, the call chain continues onto following lines, so the parentheses must be removed in matching pairs. In `OtpNumberUpdateListener`, the cast and class literal use the fully qualified `in.co.talrelor.websitesapp.Retrofit.ApiInterface`. I'll keep the qualified class literal and drop only the cast. In `OTPActivity` the result is assigned to an `ApiInterface authApiService` local, and the assignment type-checks without the cast. `SectionItemActivity` assigns to a `Call<ExtraSection_Contributor>` and keeps its generic type. The `ApiInterface` imports stay, since the class literal still uses them. The same pattern appears in files beyond the ones I've listed, so I'll sweep the project for any remaining `(ApiInterface)` casts on `create` rather than assume this list is complete.

Nothing else needs to change. The validation before each payment request stays as is: the empty-field checks, the `MethodMasterkt.isValidEmail` check for PayPal and the toast on failure. So do the `paymentType` strings, the trailing `"1"` argument and the callbacks. Indentation inside the switch is uneven in places. I'll leave it as it is so the change stays focused on the casts.

For verification, the main check is that the project compiles cleanly with no new warnings. The redundant-cast lint warnings at these sites should be gone. Behaviour should be identical, so existing tests of the payment settings flow should pass unchanged. Where possible, a test should confirm that each payment option, when its input is valid, still shows progress, calls the right store endpoint with the same arguments, and routes the response to `PaymentSettingsCallback` with the save flag set to true. The fetch paths in `PaymentFragment`, `GeneralFragment` and `ShippingFragment` should still use the non-save flag.